The MIME type wrapper now exposes its video and image checks as functions instead of properties. ProfileValidator still reads them as properties, so the module no longer compiles. Update the video and image counting in the validator so it builds again and keeps counting the same way.

ProfileValidator has two deprecated private getters, videoCount and imageCount. Each counts the entries in composeRepository.media.value whose mediaEntity.specs.mime reports video or image. They read isVideo and isImage as properties. The mime type's API has probably changed elsewhere so that these are now member functions. That leaves the property-style access here as a compile error. The smallest fix is to call isVideo() and isImage() at these two sites. The counting logic and the deprecation annotations stay as they are. The deprecation notes say both getters should eventually give way to mediaCount, but removing them is a separate decision and not needed to fix the build.

Other callers of isVideo and isImage across the project probably need the same update, and I should search for them. The tests should pin down that a mix of video and image media in the compose repository gives the correct videoCount and imageCount. Nothing should count twice, and media that are neither video nor image should count toward neither.